The name-clash dialog's three buttons (cancel, save as new item, overwrite) show plain text that does not match the rest of the app. For example, the save button reads "另存为新项" instead of "另存新项". The buttons should render the same shared button content the app uses elsewhere, so that wording and appearance stay consistent.

At present, `lambdaO`, `styleToken22` and `styleToken27` in `ChartPanelsKt` are built with `textLambda(-12/-13/-14, …)` and hard-coded strings. That gives bare text, and the middle label reads "另存为新项". The neighbouring entries such as `pathFieldLabel` are built differently. They construct `q1.e_2(key, false, SomeContent(n))` directly, so the composable body comes from a shared content class. `ScreenContent2` appears to already hold renderers for 取消, 另存新项 and 覆盖更新 at cases 22, 21 and 20. I believe the dialog's `app.ui.compose.ContentLambda` entries 24, 27 and 25 are what use these three fields. I still need to confirm that this case-to-label mapping is exact before relying on it.

I'll switch the three fields to the direct `q1.e_2(..., false, ScreenContent2(n))` form and keep the keys -12, -13 and -14 unchanged. I'll leave `textLambda` alone, since other fields may still use it. I'll add a short comment recording which dialog buttons these fields feed, because the field names don't say it. A test should check that the dialog shows the three labels in the expected order, with "另存新项" as the middle one. It should also check that each button still triggers the same action as before.